In the workflow runtime form, the lists of my own instances with STATE 0 and STATE -1 do not list them as they should. The table's cell renderer can also throw while those lists load or refresh. Both lists should show their instances and draw without errors.

For type -2, and for the branch just before it, the code builds a where clause that keeps A.STATE at 0 or -1 and A.CREATED_BY at the current user. It leaves activeJoin as it was. That flag probably adds a join for instances that are live in some active state, and draft or closed instances would not match it. So these two lists probably come back empty or wrong. I still need to check what activeJoin defaults to and how the query builder uses it. The fix is to set activeJoin to false in both branches, and to leave the other types alone.

The renderer reads instances[row] with no check. If the table asks for a row before instances is filled, or after a reload leaves it shorter, this throws. Keeping the array and the model in step everywhere would be the deeper fix, but that touches much more code. So I guard the lookup instead: a null array or a row past its length gives no entry, and the cell keeps the default colour. Overdue rows still turn red. A test should open both lists with instances the user created and check that they appear and render without exceptions.